The web view's load timeout only works for the first page. After any page finishes loading, a later load that stalls never reports a "time out" error, so users can sit on a hung page with no feedback. Every load, including redirects, should be able to time out.

Right now onPageFinished sets pageLoading to false, and nothing ever sets it back to true. onPageStarted starts a new TimeoutWatcher thread for every page start, redirects included, and that eventually leads to TimeoutNotifier checking pageLoading. Once any page has finished, the flag stays false for good, so every later notifier finds nothing to report and stays silent. The fix is to set pageLoading to true at the top of onPageStarted, before the callback and the watcher thread. That way each load re-arms the flag and onPageFinished clears it. The comment in TimeoutNotifier should then say "since the last page started" and not "since this client was created", and the one in onPageFinished should say that onPageStarted sets the flag true again.

One edge case remains. Watchers from earlier starts are still running, so an old watcher can fire during a newer load that has not finished yet. It would report a timeout earlier than the new load's own timeout would. I'm not fixing that here. A test should load page A to finish, then start page B and stall it, and check that onReceivedError is called with an empty URL, code 0 and "time out". It should also check that a load that finishes in time reports no error.